The TamagotchiAngel game class does not build against the shared Library base class. It calls many helpers, and reads screen-size fields, under names that Library does not provide, and it assigns a sleep setting that is never declared. Because of this the game cannot be started at all, not even under an emulator. The game should compile against Library as it is and start normally. On a first run, with no saved settings, it should open the language choice menu within the first few frames. A headless test should check this automatically.

Right now TamagotchiAngel talks to Library through names that do not match the ones Library declares. Screen geometry is read from canvasHeight, canvasWidth and canvasCenterX. Lifecycle code calls clearKeys(0), setFrameWait(2) and sleepFor. Loading calls prepareLoading, readImageCount and readSoundCount. Sound control uses stopChannel, stopSounds and a two-argument pauseSound. Softkey code uses areCommandsVisible, getCommand and isCommandSet. Persistence uses openOutput, openInput and closeRecord. The settings parser also assigns gcSleep = 0, but the class never declares gcSleep. Any one of these stops the build, so the game never runs.

I am fixing this by pointing every call at the Library member that already does the job. I am not adding aliases to Library. Library is in the middle of settling its own vocabulary. It now uses isSoundOn, isVibrationOn, flushRepaint and a three-argument playSound, and the game already uses most of those names. Adding a second name for each helper would keep two vocabularies alive and leave the mismatch in place.

The mapping is: screenHeight, screenWidth and halfScreenWidth for the geometry; resetKeyStates and setKeyDelay in onStart; sleep in onUpdate; isFullScreen, getCommandLabel and hasCommand for softkeys; stringWidth2 for measuring; initImages, readResourceCountSafe and readResourceCount while loading; setRecordStore, setFontIndex and setOffset for the descriptor properties; writeRecordStream, readRecordStream and saveRecord for settings. The ad screen type and target also change, to AdMidlet shown on Library.canvas. I also declare gcSleep as a static int next to sleepTime, so the existing clamp compiles.

Some mappings are not simple renames, and I need to check what each target does. stopSounds becomes stopAllSounds(false). That is the same call Library's playSound(slot, id, loop) makes before it starts a sound, so the stop-then-play pattern in the menu handlers keeps its meaning. stopChannel(2) becomes stopSound(2, true), so I need to confirm what the second argument does. pauseSound loses its boolean, so the dialog path still needs a look to confirm the one-argument form really pauses channels 1 to 3. The two key-clearing calls map to different helpers. onStart uses resetKeyStates and the dialog opener uses clearKeyInput, and I should check that each one clears the state its caller expects. The splash image is centred with an expression like screenHeight minus image height, shifted right by one. Java's precedence makes that a subtraction followed by a halving, and it stays that way. The stringWidth2 swap affects softkey buttons, menu bars and the colour option label. If it measures with a different font from the one used for drawing, the layout will shift, so I want to see it render.

Other code has to line up as well. Library itself is being renamed in the same pass. One example is requestRender becoming flushRepaint, and the dialog now calls flushRepaint. The harness also reads Library.frameCount and writes Library.quitRequested, so both must exist and be accessible.

The test should prove the game boots end to end, not just that it compiles. A small harness writes a temporary JAD from the packaged manifest plus any extra properties, clears quitRequested, and launches MicroEmulator headless with the system class loader. It waits on frameCount to advance whole frames and can press keys through the current displayable. The first test starts with no saved record, waits three frames, and asserts TamagotchiAngel.isLanguageMenuOpen(). I still need to confirm that this accessor exists with that name. That assertion covers the settings load, the resource load and the first menu in one path. The 20-second timeout in waitFor keeps a hang from turning into a stuck build.